When the server rejects a request and its JSON body carries an "error" field that is an object rather than a string, such as a refused check-in with its dates, the error message gets lost. That error should come back as its JSON text so the app can use it, while plain string errors keep working exactly as they do now.

ErrorInfo turns the response body into a string and parses it with Gson as a Map<String, String>, held in a HashMap. If "error" is a string, it is returned. If "error" is a nested object, Gson cannot put it into a String value and throws. The catch block prints the stack trace and the structured error never reaches the caller. The refused check-in case, where the server sends back dates, hits exactly this path.

I'll parse into Map<String, Object>. When the value is a String I return it unchanged. Anything else I serialize back to JSON with the same Gson instance, so whoever calls this can read it again. I'd rather not build a typed model here because this helper is generic. Since HashMap is no longer used, that import goes. A test should check two things: a plain string error comes back the same as before, and an object error comes back as JSON text that contains its fields.